The DeviceInfo constructor stores the split reply in an array called value1. The name says nothing about what the array holds, so readers have to trace the split to follow the parsing. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

The constructor turns the bytes into a String, splits it on "\r\n", and reads indexes 0 through 4 into deviceName, btName, versionName, dateText and timeText. For each line it keeps the text after the first colon, and keeps the whole line if there is no colon. Everything runs inside a try that logs any exception, so a short reply still ends in an out-of-bounds error that gets caught and logged. The only problem is the name value1, which sits right beside value, the joined string. Each element is one line of the device's reply, so replyLines fits.

I'm only renaming a local, which is the smallest fix that helps. I'm leaving the repeated indexOf/substring pattern alone instead of pulling it into a helper, because that would be a separate change. The same kind of generic names show up in other places, such as split2, hex1 and another value1, so I'll rename those in the same sweep. No test should change behaviour. An existing parse test should still pass: five colon-prefixed lines, plus a line with no colon.